ImagePagerAdapter, the adapter behind the full-image pager, is unreadable. It extends a base class with an opaque name, overrides a method called b() for the page count, and loads images through a chain of single-letter calls. Nobody can tell which ViewPager contract it follows or which image library it uses. It should read as an ordinary ViewPager adapter that loads each page's image in the usual way, with the same behaviour, so the pager can be maintained.

The adapter holds a list of FileItem objects. It reports the list size through b(). In instantiateItem it inflates R.layout.pager_image_item, loads the item's path as a file Uri into the full_image ImageView through c.b.a.b_2.d(context).k(...).w(...), adds the page to the container and returns it. The class comment even says b() returns the size. That points to b.x.a.a_2 being the ViewPager PagerAdapter, with b() as getCount(). In the sibling files, d(context) is used as the request manager the way Glide.with is, k takes the model the way load does, and w takes the ImageView the way into does. So I read them as Glide.with, load and into.

I am swapping in the real types and method names rather than wrapping the opaque ones. Once the superclass is PagerAdapter, getCount() is a real override and @Override is checked by the compiler. The other adapters and activities in the project are getting the same treatment, so everything stays consistent. I still need to check that destroyItem and isViewFromObject (the rest of the PagerAdapter contract) are declared under their real names somewhere in this class, since the names in other parts of the file are unclear to me. A useful test: the pager shows exactly items.size() pages, and each page shows the image at its item's path.